When a guild member is expelled, she drops off the member list, but the guild hall's member count stays where it was. The count should go down by one on each expel, so the hall and the list agree without waiting for a reload.

Today resManage walks sociatyDetailVosList from the end. When it finds the matching roleId with action 4, it removes that entry and sets sociatyRoleDetailOption to 2. It never touches SociatyVo's memberCount, so the hall figure stays stale. The simplest fix is to decrement SociatyVo.getInstance().memberCount right beside the list removal. That way the count moves only when a member is actually found and removed, and a roleId that isn't in the list leaves it alone. Recomputing the count from the list size is an option, but the list may not always hold the whole guild, so a decrement is the safer assumption. Promote and demote leave the count untouched.

The handler's doc comment should also say that the count changes. In the rules test, the existing expel case taps expel, waits for the list to shrink to 2, and checks that willow is gone. I'll extend it to assert that memberCount is 2, and update the class comment to match.